The text-shape bottom panel still exposes and reads bubble and shape types through Java-style getter calls, which makes Kotlin callers use `getX()` syntax. I want it to use idiomatic Kotlin properties, so the public bubble type reads as `bubbleType` for external callers.

Right now EditTextShapeBottom has a public function getBubbleType() that just returns bubbleAdapter.getBubbleType(), and the select listener calls bubbleAdapter.getShapeType() to report the shape to shapeListener. Both are plain getters with no arguments and no side effects, so they are better expressed as Kotlin properties. I'm turning getBubbleType() into a read-only `bubbleType` property with a custom getter, so it still delegates to the adapter on every read rather than caching a value that could go stale after a selection. In the listener I switch to `bubbleAdapter.shapeType`. That probably relies on the adapter exposing shapeType as a property, or on Java getter synthesis, and I need to confirm it compiles.

Renaming the public member breaks callers. Kotlin code calling getBubbleType() has to move to `.bubbleType`, while Java callers keep getBubbleType() because the property getter produces it. I still need to search the project for call sites. A test should check that bubbleType matches the adapter's current bubble type after a selection, and that onItemSelect still receives the current shape type.